When a collapsible banner loads, the success path also fires the failure callback, so callers are told the ad both loaded and failed. A load should only show the banner in its container and then report success, each exactly once. A failure report should never follow a successful load.

Right now `onAdLoaded` runs `loadedCallbackRef`, nulls it, logs, and then tries `loadedCallbackRef` again, which does nothing because it is already null. It then runs and nulls `failedCallbackRef`. The doc comment presents this as clearing the failure callback on success. In practice it invokes that callback, so every successful load also sends a failure signal to whatever holds the ref. The fix is not to reorder that call. The failure ref does not belong in the success path at all, so I take it out of this listener's constructor. Failure reporting probably belongs to whoever handles the failed-load callback, and that still needs a look.

On success two separate things must happen. First the banner view goes into its container, then the load is reported. I give the listener a `showViewRef` ahead of `loadedCallbackRef` and keep the same pattern of running each ref and then nulling it, so a repeated `onAdLoaded` cannot show or report twice. Because the constructor parameters change, every place that builds `CollapsibleBannerAdListener` has to be updated to pass a show-view ref and stop passing a failure ref. A test should fire `onAdLoaded` twice. It should check that the view callback runs before the loaded callback, that each runs exactly once, and that no failure callback runs.